The purchased-items binding, like the other view bindings in the app, implements an unclear local interface and finds its child views through an unclear helper. It should follow the standard AndroidX view binding contract and lookup, so that code expecting ordinary view bindings accepts it and readers can tell what it does. Its behaviour must not change.

Today ViewPurchasedItemsBinding implements a_2 and finds its two required children with b_2.a(rootView, id). First it looks up ProcessingStatus.orderInfo, then ProcessingStatus.viewItemsButton. It casts each result to TextView or Button and breaks out of the missingId block on null. Neither name says what it means, and the same pattern appears in every binding class. I want these to be the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Keeping a renamed local helper would still duplicate what the library already provides and would not fit callers that expect the standard type. I still need to check that b_2.a has the same semantics: it should search descendants of rootView and return null when the id is absent. I also need to confirm that the existing getRoot signature meets ViewBinding, and that the viewbinding dependency is on the build path.

Everything else must stay the same. orderInfo is checked first, so when both views are missing only orderInfo is named in the error. A view with the right id but the wrong type still throws ClassCastException and is not reported as missing. The other binding classes need the same two-import swap and call rewrite. A test should cover the following: a successful bind with both views present, the missing-id error for each view alone, both views missing (only orderInfo is reported), and the ClassCastException when the view type is wrong.